The background task that looks up an organisation by name and the one that opens a shift with a PIN code both treat a non-200 reply from the service as a success. The handler then gets an empty message and no further attempt is made. Any status other than OK should count as a failed attempt, so the usual retry follows. Connections also stay open whenever an attempt fails, and should be closed every time. On devices where the telephony service gives no device id, the task should carry on with an empty id instead of a null.

In both the FindOrg and EnterSmen branches, the code opens an HttpURLConnection inside the try block, posts the form with 7000 ms connect and read timeouts, and calls getResponseCode. The body is read only when the code is HTTP_OK. Any other status leaves ok true with an empty response buffer, so sendStatus delivers an empty MessageText and the retry loop ends. The existing comment in FindOrg admits this. An exception sets ok to false and moves on to the pause and the next attempt. conn.disconnect() runs only in the success branch, so a failed read or an exception leaves the connection open.

The fix for the status case is small. Right after getResponseCode, I set ok to false when the code is not HTTP_OK. The HTTP_OK branch and its reader stay as they are, and the existing "if (ok)" logic already routes a false result to the next attempt. I will not move the sendStatus call or build a new error path to the handler. Retrying is what the code already does for timeouts and read failures, and a server error is the same kind of transient failure from the caller's point of view.

For the leak, conn has to be visible outside the try, so I declare it as null before the try in each branch and assign it inside. A finally block then disconnects it when it is non-null. The null check covers the cases where new URL or openConnection throws before assignment. The success path in FindOrg still calls disconnect() before sendStatus, so it ends up calling it twice. Calling disconnect on an already disconnected HttpURLConnection should be harmless, so I only reword that comment to say the connection is closed in every case. The EnterSmen success path probably has the same early disconnect, and I will check it.

Separately, getDeviceId() can return null even when getNetworkCountryIso is non-empty. Later code probably concatenates or URL-encodes deviceid into the request. A null there would either send the literal text or throw and burn an attempt. Defaulting it to an empty string keeps the request well formed. The surrounding try already catches permission errors, and I leave that as it is.

A test should mock the server in three ways. A 500 or 404 reply must not produce a sendStatus with empty text, and must lead to another attempt. A 200 reply must still deliver the body once. An exception thrown before or after the connection opens must still leave the connection disconnected. A further case with getDeviceId returning null should check that the request goes out with an empty device id.